In the list samples, an order row can be dragged back onto the articles table to give back one unit, but there is no way to remove an order row at once. Dropping an order row on the trash button (PB_DELETE) should delete that row and return its whole quantity to the article it came from. This makes it quick to clear an order line, and the sample test should cover that drop next to the existing drag checks.

The test's drag helper dispatches a press on the source at a point inside the first cell, then a release at a target point converted into the source's coordinates. When the target is a JTable with enough rows, it aims at the cell rect of toRow. Otherwise it falls back to a point 5 pixels in from the left and 5 from the bottom, which then gets another 5 added to each coordinate, so it lands on the bottom edge or one pixel below. For an empty table that was close enough. For a small button, a point on or just past its lower edge may miss the button's bounds, so I aim at the middle instead: half the width and half the height, less 5 to cancel the later +5. This has to change in both the press block and the release block, since each works out q on its own.

Dropping on a non-table target needs support in the sample itself, in code I still have to look at. The trash button probably has to accept the order-row transfer and, on import, remove the row and add its full quantity back to the matching article. That belongs in the sample's transfer handling, not in the test.

In the test, by this point the order row has quantity 1 and the article 1, after one unit was given back. So after the drop on PB_DELETE I wait until the order table has no rows and the article shows 2. That checks that the row is removed and that the whole remaining quantity goes back, not just one unit. The wait uses SampleRun.waitFor like the earlier steps, because the drop lands asynchronously on the EDT.